Several local variables and parameters in the sound dialogs, adapters and notification code have names that mislead or say nothing. Examples are a string holding the clock timer's text that is called forClockFragment, a group-name parameter called romantic, storage references called desertRef, and text views numbered 1 and 2. Readers have to trace each one to learn what it holds. These names should describe their contents, and behaviour must not change at all.

In MyDialogSoundControl, getPositionOfSelection reads the text of textViewClockTimer from the fragment's bottom sheet and compares it, one case after another, against "Always", "5 min" and so on up to "3 hour". It maps these to positions 0 through 9 and falls back to 0 when nothing matches. The variable that holds that text is called forClockFragment. The name suggests a fragment or a flag rather than the timer label's contents. I'm renaming it to clockText and leaving every comparison string and index untouched. The existing comment warns that these strings must match what the fragment writes exactly, so I'm careful not to touch any literal. I could also turn the chain into a switch or a lookup table, but that would change structure in a pass meant only for naming, so I'm keeping the if/else chain as it is.

The same clean-up goes across the related files. The text views become textViewFacebook and textViewTwitter. The notification's machineLocalLink becomes link, and the playFavoriteMusic argument becomes position so it no longer shares its name with the fragment's field whichFavoriteIsPlaying. The romantic parameter becomes groupName, and desertRef becomes musicRef or iconRef. All of these are locals or parameters, so callers don't change. I'll still check by search that no other code uses the old names. For tests, every timer label should still map to the same position, an unknown label should still give 0, and the rest should behave as before.